The two paragraph texts on the maintenance screen are drawn in one fixed brass colour, so they don't follow the app's colour scheme (for example, light versus dark). They should take their brass tint from the app's theme-aware colour palette, like other themed text.

Right now MaintenanceScreen styles both centered paragraph texts with designTypography.paragraph copied with color = Brass, a top-level constant imported from ui.theme. Because it is a fixed value, the text colour can't change with the active theme, while the palette probably does. Cream and Indigo are still imported alongside it, so I leave those alone.

I want to read the colour from AppColors.Brass(), the palette entry that resolves against the current theme, and swap the ui.theme.Brass import for ui.theme.AppColors. It is a call, probably a composable, and MaintenanceScreen is already composable, so using it inline in the style copy is fine. I'd rather do that than compute a local colour at the top of the screen, since each usage stays readable and matches how the palette is meant to be used. I still need to check whether other screens reference the old Brass constant. A test should render the screen under each theme and assert that both texts use the brass palette colour for that theme.